In WPActivity, the protected helpers getTagForType and createFragmentForType take an int parameter named just "i". The doc comment says the value is a type such as TYPE_NORMAL or TYPE_SPECIAL, but the name hides that. Subclass authors and readers need the parameter name itself to say what it holds.

Both helpers forward their argument, together with this and a fixed index, into JniLib1603089280.cL and cast the result, to a String for the tag and to a BaseFragment for the fragment. The only thing wrong is readability. The shared doc comment explains that the argument is a type value, yet the signature calls it "i". I'm renaming it to "type" in both methods. That matches the comment's wording and leaves the int type alone. Adding a constrained type or validation would change behaviour, and the aim is clarity only.

A parameter name is not part of a Java method's binary signature, so overrides and callers are unaffected. The order of the forwarded Object array stays this, the value, then the index, and 776 and 777 stay the same. The neighbouring files get the same kind of cleanup. No new behaviour needs a test; the project just has to compile and run as before.